When accounts are deleted through this service, the response's "deletedaccounts" value is always the number of ids the caller sent, not the number of rows actually removed. Ids that don't exist or belong to another organisation are still counted. Clients rely on this number to confirm what happened, so it should reflect the accounts really deleted.

Today the value put into responseData under "deletedaccounts" is computed as accountIds.length after the branches run. Meanwhile deleteAccounts calls service.delete(criteria, conn), which returns the real row count, but that number is only logged. Its comment says it returns nothing useful when no ids are given or none match in the caller's org, so the response can overstate deletions. The natural fix is to return the count from deleteAccounts. However, it already returns a Pair of id lists, and widening that signature would ripple into its callers. So I'll keep a deletedAccountCount field on the service. deleteAccounts resets it to 0 on entry and sets it from the delete result. The response reads the field instead of the array length. The other branch keeps reporting accountIds.length, as it does now.

Because of the reset at the top of deleteAccounts, an empty or null id array, no matching rows, or a failure inside service.delete all leave the count at 0 rather than the request size. A field holds per-call state, so I still need to check whether this service instance is shared across requests. Tests should send a mix of valid, unknown and foreign-org ids and assert that "deletedaccounts" equals the rows removed. They should also cover the empty-input case.